The course screens' view model and the layers under it use clashing names for the same things. Network calls pass the API key, device type and auth token under argument names that differ from call to call. Screen-state fields carry names that mislead; one flag called a loader actually marks a network failure. Several flows can only be read through wrapper getter functions. I want one consistent naming vocabulary from the API layer up through the screen state, and flows readable directly as read-only properties, with no change in behaviour.

Right now `GetCoursesViewModel` talks to the API and repository with a grab bag of argument names. The Retrofit calls take `APIKEY`, `APITYPE`, `CourseId` and `ModuleId`, and `mainRepository.validateToken` is called with `token`. A sibling helper passes the same header values as `apiSecret` and `contentKey`. The screen-state updates are just as mixed. The video player state uses `selectedVideo`, the video state uses `videoRecommendationState`, and the URL holder uses `url`. The invoice state carries `showEmptyState`, `invoices` and `message`, the live stream state has `title` and `displayMessage`, and the notification state has `announcements`. Worst of all, the module list state sets `showLoader = true` in the catch block of `loadProgressScreenData`. That is an error flag wearing a loading name.

The cause is not a bug in logic. Each layer was named on its own, so reading a call means translating between vocabularies. A header carrying "ANDROID" passed as `contentType` or `APITYPE` actively misleads. I am settling on one set of names: `xApiKey` and `xDeviceType` for the headers, `authToken` for the bearer token, and lower-camel `courseId` and `moduleId`. The state fields get names that say what they hold: `video`, `videoUrl`, `courses`, `notifications`, `invoiceList`, `isListEmpty`, `errorMessage`, `videoTitle`, `liveStreamStatusDisplayMessage`, and `networkError` in place of `showLoader`. Every call site uses named arguments, so any place I miss fails to compile rather than silently passing a value to the wrong parameter. That is what makes a broad rename like this tolerable.

For the flows, the current pattern is a private `StateFlow` plus a `getX()` function that returns it. This applies to `orderList`, `showAddressRequiredDialog`, `mockTests`, `liveStreamPlayerState` and `progressScreenStateLoader`. The getter adds nothing. The flow is already read-only through `asStateFlow()`, so I make the properties public and drop the getters. I am not exposing the mutable backing fields. `_showAddressRequiredDialog` is already `internal`, and I leave it that way.

The progress-screen helpers also get consistent entry points. `safeFetchModules` calls `fetchModulesForCourse`, and the notification path calls the `safeGetCourseNotificationCall` extension. The progress loader, course-services fetch and address check are reached as `ProgressScreenLoader`, `CourseServicesFetch` and `AddressRequiredCheck` objects that get invoked. Those definitions still need a look to confirm their invoke signatures match how I call them. In particular, the loader is invoked with the supervisor scope. The timeouts (8_000 for modules and services, 6_000 for notification and address) and `retry(times = 1)` stay exactly as they are.

A lot else has to move in step. The Retrofit interface and `MainRepository` parameter names must match. The state data classes need their fields renamed. `TestifyMockTestViewModel` calls the repository with `authToken`, `testSeriesRequest`, `courseId` and `size`. Every composable that called `getOrderList()`, `getMockTests()`, `getShowAddressRequiredDialog()`, `getLiveStreamPlayerState()` or `getProgressScreenStateLoader()` now reads the property instead. Anything reading `showLoader` on the module list state must read `networkError`. Callers of `getUpcomingVideos` switch to `getUpcomingVideoList`.

Tests should pin down that behaviour is unchanged. An empty invoice list should give `isListEmpty` true, an empty `invoiceList` and "No Invoice Found". An exception should set `errorMessage` to "Something went wrong". A failure in `loadProgressScreenData` should clear the modules and set `networkError` true, and `clearProgressScreenState` should reset it to false. `clearLiveStreamState` should blank `status`, `chatUrl`, `chatRoomId`, `streamId` and `liveStreamStatusDisplayMessage`, and return the player type to Normal.